The sensor parsing helper is harder to read than it needs to be. The touch-event loop and the accel-length read pass values through a reusable `temp` variable for no reason. `bytesToLong` names its eight parameters `up`, `down`, `mid_up`, `midmidddd` and so on, which says nothing about their byte order. Please tidy this up so readers can follow the code and call `bytesToLong` correctly. Parsed results and the public signature's types and order must stay exactly as they are.

In the packet parser, a single `int temp` is declared before the touch-event loop. Each `appData[pos + i]` goes into it and is then copied into `touchEvent[i]`. Later the same variable holds `appData[32]` before being passed to `setAccelDataLen`. The variable adds nothing and invites the question of whether its value matters later. I will assign directly and drop the declaration. The `pos` bookkeeping stays untouched, because the comment requires `pos` to be 33 when the acc loop starts. I will not fold the fixed index 32 into `pos`, because that would change the meaning of that comment.

`bytesToLong` already documents that the first argument is the most significant byte. Its parameter names contradict that story, since names like `mid_up1` and `midmidddd` hint at no order at all. Renaming them `byte7` through `byte0` makes the shift amounts read naturally: byte7 shifts by 56, byte0 is masked and unshifted. Parameter names are not part of the Java binary or source interface, so callers probably need no edits. A quick search of call sites is still worthwhile in case any rely on comments naming the old parameters. I will keep the casts and masks exactly as they are. The last term, `byte0 & 0xff`, is an int that widens to a non-negative long, so that remains correct.

Behaviour should be identical. A test should pin down that `bytesToLong` places the first argument in the top byte, and that bytes with the high bit set do not sign-extend into the other bytes. It should also check that a sample packet still yields the same touch events and accel length.